When an existing recipe is opened for editing, whether a link, photo or manual recipe, the screen acts as if the user had already changed something, even though nothing was touched. Merely loading the stored values should not count as a change. Also, a link recipe whose image is the literal text "null" is accepted as having an image, and it should not be.

When the link-recipe screen fills its fields, it calls setText on tituloTV and linkTV. Those text views probably carry listeners that set newChanges. So loading receta.titulo and receta.calorias marks the recipe as modified before the user has done anything. The photo screen and the manual screen do the same for the title, and the manual screen also does it for notasEditText. I would rather not detach the listeners or add a "loading" flag across the base class. Instead, I save newChanges right before the programmatic setText calls and restore it right after. That leaves the listener logic alone. On the link screen the window covers setCategoriasInitialValues too, so any flag it sets is also undone. On the photo screen that call comes after the restore, so it is outside the window.

In checkDataCorrect, receta.images[4] can hold the string "null" rather than a real null, probably because it comes from serialization. I treat that string as "no image" too. A test should open an existing recipe and then check that newChanges has not changed. A second test should confirm that the image check rejects both null and the string "null".